The central screen/state class is named GameConfig, which is misleading and inconsistent with how it is referred to elsewhere. Rename it to Config across the project so every listener, callback and static access uses the new name and the code still compiles.

MenuButtonListener keeps a GameConfig reference to the screen and, for the "teach" button, sets the static GameConfig.teachMode to true after SceneManager.reset and GameConfig.mode to 2 after newGame. Other helpers such as PanelSlideOutAction, TreasureBuyListener, SpawnCallback and ShopClickListener also hold the host as GameConfig and touch its statics. Once the class becomes Config, each of these references has to follow, or the build breaks.

This is a pure rename, so I keep the field names (screen, host, owner), the constructor signatures apart from the type, and the order of steps in the teach branch exactly as they are. Anything that looks like a behaviour tweak stays out. The remaining callers in other files still need a look for leftover GameConfig uses. A test only needs to confirm that everything compiles and that pressing "teach" still leaves teachMode true, mode 2 and the first guide flag at 1 before the intro screen opens.